The static back-stack helpers in StateHolder9, and several of its other methods, are typed against holder, coordinator and state types that do not match what callers now pass. Stack holders are created with the navigation back stack as their delegate. Tab controllers keep their tabs as a read-only set. The value holder wraps a flow-backed state. Each of these casts fails or no longer fits. The helpers should work on the real back stack and drop every now-playing entry in one pass. Showing the keyboard and the RTL view lookup should keep working.

StateHolder9 is a general holder. Each static helper that takes a holder casts its `delegate` to the type it expects. The stack helpers cast it to `ListHolder` and read `list`, `sentinel` and `isClearable()`. Navigation back stacks are now built as their own type, `StackEntry`. Its constructor makes a `new StateHolder9(this, (byte) 27)`, so the delegate those helpers see is a `StackEntry`. The `ListHolder` cast fails at that point. `StackEntry` exposes the same members, a final `MutableListDelegate list`, a public `sentinel` and `isClearable()`. So in each helper I only need to change the cast type. The bodies stay as they are.

The removal helper walks the list with `listIterator()`, casting through `ListIteratorCompat`. It reads the `tag` of each `UuidPair` and compares it to `RemovalMarker.INSTANCE`. The entries to drop are now-playing destinations, so the comparison should use `NowPlayingDestination.INSTANCE`. The `ListIteratorCompat` casts are not needed, because `ListIterator` already has `hasNext()` and `next()`. I also want to drop `MarkerFilter`. Its predicate has to test the same destination, and a lambda keeps the test next to the scan and guarantees the two agree. I write it as `NowPlayingDestination.INSTANCE.equals(tag)`, so a null tag in an entry during the pass simply does not match. The behaviour stays the same otherwise. The scan stops at the first match, sets `sentinel`, and runs a single `removeIf` over the whole list. If nothing matches, the sentinel is left untouched.

The early return checks `list != null && list.isEmpty()`. Since `StackEntry.list` is final and set in the constructor, the null branch should never occur for these holders. An empty list returns before the iterator is made. Clearing still writes nothing, not even the marker, when `isClearable()` is false. Push still pairs each value with a fresh random UUID, so pushing the same destination twice gives two entries.

The other retypes follow from what callers now hand over. The coordinator type changes to `TaskRunner` in `notifyCoordinator`, `waitCoordinator` and `executeTask`. In `waitCoordinator`, a timeout of zero or less still returns at once. `setValue` casts to `FlowValueState` and still returns early on an equal value. `TabController.tabs` is a `ReadOnlySet`, so `selectTab` takes an `Object` and checks membership against that set. A missing tab still goes through `Preconditions.checkArgumentFormatted` with the same message pieces. The registry of views is read through `ViewRegistry.views` instead of `cache`. The type renames have to match what other files now declare, and whether any of them have other callers still needs a look.

For the keyboard, `ViewTask` with code 4 is posted to the focused view. I replace it with a lambda that captures the view in a final local. The lambda fetches the `input_method` service from the view's context and calls `showSoftInput(view, 0)`. That way the post does not depend on a multi-purpose task class. The task is still posted only when `target` is non-null and its window has focus.

Tests should cover these cases:
- A stack holding several now-playing entries loses all of them in one call and has its sentinel set.
- A stack with no such entry keeps both its list and its sentinel.
- An empty stack returns early.
- Two pushes of an equal value give two entries with distinct UUIDs.
- Clearing an empty stack writes nothing.
- `setValue` with an equal value leaves the sentinel alone.
- `selectTab` with a value outside the set hits the precondition.